When someone opens a map for the very first time after installing, no tutorial starts. A new player is dropped onto the full map and gets no guidance on how to take a province or a whole country. What we want: the first map after install starts the single-province conquering tutorial. When that one ends, the country-provinces tutorial follows. When the second one ends, the map goes back to normal play and every button works again. Maps opened later, and installs that already have a stored init state, must behave exactly as they do today.

Right now the map screen checks whether initState is -1. If it is, it stores KEY_INIT_STATE as 1 after the view is built, so a failure keeps the whole-map start for the next launch. Nothing records whether this is the first map ever. So no tutorial is started, and the tutorial panel's OK on the last step, which is the ProvinceData.SLOT_PREV click, has no handler that chains one tutorial into the next.

I'll read the stored preference before writing 1 to it. If the stored value is still -1, this is the first map after install. After selectCountry, I'll call wid.startTutorial(1). I'll keep this inside the existing initState == -1 branch rather than using a separate preference flag. The preference already marks "nothing stored yet", so it is the natural signal, and a build failure still leaves it unset for the next try.

In the click handler, I'll add a SLOT_PREV branch. It remembers the current step, then lets the tutorial show that click. If the tutorial has finished and the step was TUTORIAL_CONQUERING_SINGLE_PROVINCE, it starts tutorial 2. Otherwise it resets the tutorial and refreshes the map, so conquest and the other buttons act normally again. The tutorial probably holds conquest back while it runs. That means any test that opens a map on a fresh install would now land inside a tutorial.

So the tests need adjusting. The existing openMap helper should store KEY_INIT_STATE as 1 first, so earlier tests keep their non-tutorial behaviour. A new openFirstMap does the raw start. MapEditorTest's start does the same preference write. I'll also add a walk helper. For each shown step, it performs what that step asks. On ROW_ICON_A it clears any selection and picks the country through the picker. On STEP_SELECT_PROVINCE it taps the given province. On any other step it presses the shown index. The helper is bounded to 10 iterations and stops once the tutorial step changes or the tutorial finishes, so a stuck step fails the test instead of hanging it.

The new test should pin down the following sequence. The first tutorial is the single-province one. Walking it takes L_TD01 for L_GR. The second tutorial then starts showing ROW_STATUS. Walking it with L_MR02 leaves L_MR03 owned by L_GR, and the tutorial reports finished. After that, ROW_SUMMARY switches to CONFIGURE_THIRD, and a tap on L_TD03 conquers just that province while L_TD02 stays L_TD. That proves normal play is fully back.